Several countdown view models, starting with ConfirmCodeLimitViewModel, store the value 1000 in a field named `sec`. The name reads as "one second", but the value is the number of milliseconds per second. That misleads anyone reading the timer arithmetic. Give it a name that states its unit, consistently across these screens, with no change in behaviour.

Right now ConfirmCodeLimitViewModel builds its CountDownTimer with `args.countdown * sec` as the total and `sec` as the tick interval. In onTick it divides the remaining milliseconds by `sec` to get whole seconds, which truncates, so 59999 ms shows as 59. The arithmetic is correct. The trouble is the name: `sec` suggests a quantity of seconds, while the field is really a conversion factor. Multiplying "seconds by seconds" reads wrong. I'm renaming it to `millisPerSecond`, a name that says what it converts.

I'd rather rename than change the value or switch to a TimeUnit helper, because the value is fine. Keeping the change minimal means onTick's logic and the formatting are untouched. The same `sec` field appears in the eSIM OTP, personal email, personal data, passcode and confirm-email limit view models, so I'll rename it in all of them. Comments that mention `sec` need updating too. Behaviour stays identical, so existing countdown tests should pass unchanged.